After a withdrawal succeeds, the app stores the deposit/withdrawal limits and withdraw hours read from the top level of the "appsetting" response, ignoring the settings entry for the current account key. Users with per-account limits get the wrong values saved. The stored limits and hours should come from that account's own entry.

Right now WithdrawSuccess parses "appsetting" into jsonsetting, pulls out the entry for currentDynamicKey, parses it and throws the result away. That parse only serves to make a non-object entry throw before anything is written. The editor then reads min_deposit, max_deposit and the other limits and withdraw hours from jsonsetting, which is the top-level appsetting object. So the per-key values never reach preferences. A similar handler in another file has the same shape, with a parsed-but-unused jsonallot. I'll change both the same way.

The smallest fix is to rename the outer object to appsettings and bind jsonsetting to the parsed per-key object. That way every existing jsonsetting.getString call picks up the per-key values without my touching each one. I'll also update the comment. Edge cases: a missing key or an entry that isn't an object still throws before anything is written. getString still throws if a field is absent, and now that means absent from the per-key entry. A test should feed different top-level and per-key limits and check that the per-key ones are stored.